In the resource-center competence screen, clicking a row that is not a child competence sends an empty knowledge item to the listener. This happens for the "all" entry, a quota row or a header. Callers then lose which competence was chosen. The click should hand over the parent competence, the same way the knowledge picker does: with the clicked quota as its only quota, or with no quotas for any other row.

Today mOnQuotasItemListener refreshes the adapter and casts the node's parent value to KnowledgeChildRealm (paretntItem). It then checks the clicked value. If that value is a KnowledgeChildRealm, it is passed on as is. For anything else, such as an AllEntity, a KnowledgeQuotaRealm or a header string, a fresh new KnowledgeChildRealm() is passed instead. That object carries no identity and no quota, so whoever consumes mListener cannot tell what was picked. The parent is already cast and ready to use, so it is the natural thing to pass on. I also want to match the knowledge picker's behaviour, which the doc comment should now describe.

I plan to add a branch for KnowledgeQuotaRealm. It builds a RealmList holding just the clicked quota, sets it on the parent with setQuotas and passes the parent. The fallback branch sets an empty RealmList on the parent and passes it too. This needs the io.realm.RealmList import. One catch is that setQuotas changes the parent object itself. If that object is managed by Realm, writing to it outside a transaction would probably throw, so I still need to check where these node values come from. A test should confirm three things: a quota click yields the parent with exactly that one quota, an "all" or header click yields the parent with an empty quota list, and a child click still yields the child unchanged.